Every Volley request in the app, such as the comment support/oppose votes, replies, comment submission, news and topic lists, and the start screen data, passes a bare 0 as its HTTP method. A reader has to know Volley's internals to see that this means GET. The calls should state the method plainly so they are easy to read and review. Behaviour must not change.

In CommentAdapter the support and oppose vote requests and the reply request are each built with new StringRequest(0, url, listener, errorListener). The 0 is Volley's value for GET, but nothing in the code says so. The same literal appears in CommentSubmitter, NewsListController, TopicListController and StartActivity, and probably in other places I still need to search for. Anyone who edits these calls could read 0 as a default or a placeholder. They might also copy it into a request that should really be a POST.

I'll use Volley's own constant, Request.Method.GET, and import com.android.volley.Request where a file doesn't already have it. I'm not defining a local constant, because that would add yet another name for what the library already provides. The value is the same, so the requests and their listeners work exactly as before. The vote branching on flag == 1 and the reply dialog dismissal also stay as they are. No new test is really needed. A quick check that votes, replies and list loading still hit the same URLs with GET is enough. Then I'll grep the project for any leftover constructors that still pass 0 as the method.